The login screen's device-ID code uses misleading names. The helper field is called eventTracker, and its method is called readImei, yet it only reads the Android ID into the session. Rename both so they say what they do. The point is to stop future maintainers assuming IMEI access or event tracking. Behaviour stays the same.

In LoginActivity, a DeviceIdHelper instance is stored in a field named eventTracker. ensureDeviceId is called on it at setup, and readImei is called again whenever the login button is clicked. Inside DeviceIdHelper, readImei sets UserSession2.deviceId from Settings.Secure.ANDROID_ID, and ensureDeviceId calls it only when deviceId is null. Neither name matches this. Nothing tracks events, and nothing reads an IMEI. That could push someone into adding phone-state permission handling or treating the value as hardware-bound.

I'll rename the field to deviceIdHelper and the method to readDeviceId, and update both the internal call in ensureDeviceId and the call in the click handler. The lighter option of changing only the field name would leave the IMEI confusion in place. Any other callers of readImei would break, so the project still needs a search for them. Behaviour must stay identical, including the fresh read on each login click. A quick test should confirm that UserSession2.deviceId is still populated after ensureDeviceId and after clicking login.